The order screen still calls the analytics manager through vague start and stop calls. The object behind that accessor is now the hotspot manager, whose methods describe what they actually do. The screen should call it through those names so its teardown and location-permission flow compile and read clearly.

On teardown, OrderFragment first checks that the presenter is non-null, then calls stop() on the object from AppComponent2.current().getAnalyticsManager(). After that it clears the presenter's pageState, disposables and supplementDisposables. In the location branch it computes permissionGranted: the result is false only when SDK_INT is at least 23 and the permission check returns something other than 0. When it is true, the code calls start(getActivity(), 22001, null). The accessor now returns a HotspotManager, not the old analytics type. Other callers already use its own names, such as disposeSubscriptions, runPendingAction and subscribe, so stop and start are stale in this file.

I map each call to the method that matches its purpose and keep the accessor name, because other callers rely on it too. stop() becomes disposeSubscriptions(), which PublicationDetailsViewModel also uses on release. start becomes requestLocationPermission with the same activity, request code 22001 and null argument. I leave the guard around it unchanged. Whether a request made only when permission is already granted is right deserves its own look. AccountsController handles 22001 and 22002 by calling runPendingAction, so the request code must stay 22001. A test should check that teardown disposes the manager's subscriptions before clearing the presenter's collections. It should also check that, with permission granted, the request goes out with the activity and 22001.